The Prebid interstitial ad network wrapper no longer fits the shared ad-wrapper base class and the feature-params type that the other adapters (AdColony rewarded, the Prebid interstitial and banner adapters) now build against. Its constructor arguments, lifecycle overrides and helper calls still use older names, so it fails to compile against the current base. I want this wrapper brought in line with that API so the module builds again. Its behaviour must stay the same: bidding setup, reporting which activity is displayed, the delegate refresh on teardown, and WebView discovery after load.

Today the wrapper builds its AdFeatureChain from a FeaturesParams using the argument names scope, adFactory, mediatorSdk and providerName. It sets itself up in init through initialize(...), with a FileUrlEnricher as the last argument. It overrides createBiddingData, onAdDisplayed, clearBidding and getAdNetworkConfigs, and it reads adNetworkParams, adController, eventBus.publish and ActivityHolder.currentActivity() directly. After a load it runs AdObjectExtractor.extract with named arguments and pushes the found WebView into jsWrapperFlow::addWebView. The sibling adapters are being moved onto one base surface: initAd, onAdDataBound, setAdObject, getBidderConfig, adAdapter, getNetworkParams(), getEventBus().post, ActivityHolder.getCurrentActivity(), AdObjectFactory.findObject and blockingHelper::attachWebView. This class still targets the old names, so its overrides no longer match anything and it cannot build.

The fix is a rename that maps each old member onto its counterpart in the base, keeping the control flow exactly as it is. I considered adding thin wrappers that keep the old names, but the other adapters move straight onto the base API. One shared vocabulary is easier to maintain than aliases kept per adapter. Because FeaturesParams is called with named arguments, each name has to follow the new parameter names. The values stay the same: the event bus, the scope passed as coroutineScope, AdSdk.PREBID, the AdActivity class-name list as displayActivityClassNameList, the mediator SDK as mediationSdk, the ad unit id, and null for what is now playerMuter.

There are a few places to be careful. AdObjectFactory.findObject is called positionally, as the Prebid interstitial adapter does for its WebView lookup, so the order has to be id, class, ad object, path and then callback. That means AdCidType.PREBID_GAM_INTERSTITIAL_MRAID_WEBVIEW, WebView::class.java, adObject, it.md and blockingHelper::attachWebView, otherwise the md path and the object swap silently. In setAdObject, super must still run first. The activity choice stays the same: adObject when it is an Activity, otherwise the current activity. The ON_AD_ACTIVITY_DISPLAYED post stays after the adapter call. In stopTracking, super runs before releaseDelegate(), as clearBidding did, so later configs are still fetched fresh. I need to check that formatPayload on PrebidInAppBiddingAd really plays the role getBidderName did. The AdColony adapter calls showAd on its adAdapter at the same point, so the right method is unclear and worth confirming.

The null assertion on adAdapter remains. When getNetworkParams().bidding is null, onAdDataBound leaves adAdapter null and setAdObject will throw. This rename does not change that, so it should get its own follow-up rather than be buried here. The same goes for the unchecked cast of adData to PrebidMetaDataExtractor.

Other places probably need a look as well. getPlayerConfig and the FileUrlEnricher argument to initAd are unchanged here, but the banner adapter now passes a FileUrlEnricher and an AdDataType-typed getPlayerConfig, so this signature should be checked against the base. Any code that still calls the old names on this class, such as the network factory or existing tests, has to follow.

Tests should pin down the following. onAdDataBound sets adAdapter from the bidding object and leaves it null without one. setAdObject posts ON_AD_ACTIVITY_DISPLAYED with the Activity passed in, or with ActivityHolder.getCurrentActivity() when the object is not an Activity. stopTracking calls both the base and releaseDelegate. onAdLoaded hands a found WebView to blockingHelper only when getBidderConfig().webViewConfig is present, and makes no lookup when it is absent.